In the login screen, every `onBegin` callback of the OTP and login chain takes its parameter as `data`, even though that value is the SOAP call handler, not response data. The chain is deeply nested, and a parameter called `data` there is easy to confuse with the response values the surrounding callbacks deal with. That makes it harder to follow which call's handler is being stored for cancellation. I want every `onBegin` in this screen to give that parameter a name that says what it is. Runtime behaviour must not change.

In this screen each SOAP request is started through `ServiceController.TMEX.call()` with a `BHSoapService.SOAPAction.Callback` that wraps an anonymous `SOAPInterface`. Every implementation overrides `onBegin(BHSoapService.SOAPHandler data)` and assigns that argument to the activity's `handler` field. The comments say why: each `onBegin` overwrites `handler`, so `onDestroy` can cancel whichever call in the chain is currently running. The first two, for `requestOtp` and `checkOtp`, also show the `IndicatorDialog`. The calls nested inside the `checkOtp` chain (`getUserByMobile`, `loginOtp`, `getMemberProfile`, `getTmexTotalCarPoint`, `getMemberCard`) only store the handler.

The problem is the name and nothing else. `data` describes a payload, but the value is a `SOAPHandler`, the object that controls cancellation. These callbacks sit several levels deep inside success callbacks that handle actual response objects. Seeing `handler = data` there makes it look as if response data were being stored in the handler field. It probably also collides visually, or even by shadowing, with names the enclosing callbacks use, which makes the cancellation path harder to review.

I'll rename the parameter to `soapHandler` in every `onBegin` override and update the single assignment each one contains. The obvious alternative is to call the parameter `handler`, matching the field, but that is exactly the trap here. Inside the anonymous class, `handler = handler` would assign the parameter to itself and silently stop updating the activity field. `onDestroy` would then cancel a stale call or none at all. Writing `LoginActivity.this.handler = handler` everywhere would work, but it is noisier and just as easy to get wrong in one of seven places. `soapHandler` is unambiguous, matches the type name, and leaves the bare `handler` reference pointing at the field as before.

The edge case to watch is completeness and consistency. All seven overrides in this file need the same treatment: the two top-level ones with the indicator logic and the five nested ones. If one is missed, the naming in the chain becomes inconsistent, though it would still compile. I also need to make sure no other code inside those `onBegin` bodies still refers to `data`. Each body is just the assignment plus, in two cases, the dialog call, so the old name vanishing from those bodies is enough. Other screens probably use the same `data` naming in their own `onBegin` overrides. That is worth a separate look, but this task only covers this file, so I won't touch them now.

Nothing else has to change. The parameter name isn't part of the `SOAPInterface` method signature as callers see it, so `BHSoapService` and `ServiceController` are unaffected. The comments about overwriting `handler` and hiding the indicator at every step that ends the chain stay accurate as written, and the show and hide logic is untouched.

Since this is meant to be behaviour-neutral, a test should pin down what the rename must not break. After each step's `onBegin` fires, the activity's `handler` field must hold that step's handler, so destroying the activity mid-chain cancels the currently running call. A focused test could drive a fake `SOAPHandler` through the `requestOtp` callback and through a nested one such as `getMemberCard`, then assert that the field was updated each time. That catches any accidental shadowing.